A new usage test class needs to install packages and deliver system broadcasts to the manifest's receivers, exactly as the main screen tests already do. Those helpers are private instance methods in MainScreenTest, so other test classes cannot reuse them and would have to duplicate them.

Today install and deliver in MainScreenTest are private instance methods. They read the application context from the test's own app field. install puts a PackageInfo into the package manager and then sends the package-added broadcast. deliver looks up the manifest's receivers with queryBroadcastReceivers, creates each one by reflection and calls onReceive. That works around Robolectric's own delivery, which drops the data part of the receivers' filters. The usage test has to register apps like "Maps" and "News" the same way before it records traffic, so it should call MainScreenTest.install directly and not keep a second copy.

I'm making both helpers static and package-visible. Each one fetches its own Context from RuntimeEnvironment.getApplication(), so neither depends on an instance field. Callers from the same package need no MainScreenTest instance. The helpers behave the same as before for their existing callers. The new test should show that an app installed through this path gets its label in the Usage tab rows.